Several screens open in-app routes through a catch-all utility helper in `app.util3` instead of through the router type they already get back. The list activity and the profile view model also call library methods by single-letter names: `b(true)` on the refresh layout, `d`/`f` on the event bus. The message item listener type and its setter names do not say what they are. Call sites should use the router and the libraries' readable methods directly. Destinations, extras and lifecycle behaviour must stay exactly as they are.

Today, every place that opens a route does it in two steps. It calls `CommonUtils.createHolder(context, path)` from `app.util3`, gets back a `RouteBuilder`, optionally puts extras on its `intent`, and calls `open()`. The message list activity does this for the notification, video-feedback and install-hint detail pages and for the help-center page. The profile view model, the deferred deep-link task, the feedback config, the two textbook actions, the OTP presenter and the phone-binding activity all do the same. So the utility class exists only to hand back a `RouteBuilder`. That makes readers jump into an unrelated package to see how routing works, and it keeps an `app.util3` import alive in many files.

The fix I want is for each call site to ask `RouteBuilder.createHolder` for the holder, with the same context and path as before. I prefer this to keeping `CommonUtils` as a thin forwarder. A forwarder would leave two entry points for the same thing, and new code would keep picking the wrong one. Where a file already imports `app.router.RouteBuilder`, I only drop the `CommonUtils` import. Where it does not, for example the deep-link task, the OTP presenter and the binding activity, I swap that import for the router one. I also need to confirm that `RouteBuilder` really exposes a static `createHolder` with this signature before touching the callers. Other callers in the project probably still need the same treatment, so I have to search for any remaining `CommonUtils.createHolder` uses.

The unreadable method names are the second part. In `showEmpty`, the refresh layout is finished with `.b(true)`. That should read `finishRefresh(true)`, and it must keep passing `true`. In `ProfileViewModel`, the constructor calls `EventBus.getDefault().d(this)` and `onCleared` calls `.f(this)`, with `EventBus` imported from `eventbus.core` while `Subscribe` and `ThreadMode` come from `org.greenrobot.eventbus`. I want the `EventBus` import from the same package as the annotations, and the calls named `register(this)` and `unregister(this)`. The comment in the teardown already says that call must match the register call in the constructor. Readable names make that pairing visible, and the shared import makes the subscriber and the bus come from the same library.

The message item hook changes name too. The field `itemListener` becomes a `MsgViewItem.Callback`. `onStart` and `onStop` call `MsgViewItem.companion.setCallback` instead of `Companion.setListener`. The callback body stays the same: it logs and forwards to `handleItemClick`. The shape of the lifecycle stays the same as well: the callback is installed in `onStart` and set to `null` in `onStop`, as the field's doc comment describes. I have to make sure the `MsgViewItem` side exposes these names, and that no other holder of the old listener type remains.

The edge cases are mostly about not changing behaviour while renaming. The help-center branch still returns early when the url is null or empty, before any route is built. Every detail branch still puts `msg_type` and its own body key into the bundle before `open()`. The textbook actions still set the `BookEntity` extra before opening. The logged-out path in `openPersonalPage` still goes to login instead of the personal page. None of the route path strings should change.

A test should pin down several things. Each entry point opens exactly the same path with the same extras as before. Clearing the view model unregisters it from the bus, so a later event does not reach it. Item clicks reach the activity only between `onStart` and `onStop`. `showEmpty` ends the refresh and shows the empty state when the adapter has no items. A project-wide build that fails if any `app.util3.CommonUtils` reference is left is the simplest guard for the rest.